When a forum topic is picked from the main screen, MainActivity builds the topic's web address itself and launches the browser, repeating logic that the forum screens already contain. Both screens should open topics through one shared path, so that they behave the same and cannot drift apart.

Right now MainActivity.onTopicSelected reads appContext.forumSession.currentItem to work out whether the item is an announcement. It then asks ForumActions.getShareUrl for the topic URL from the forum module, topic id and forum id, and fires an ACTION_VIEW intent through appContext. ForumActivity.onTopicSelected does the same thing almost line for line, except that it calls its own startActivity. Keeping two copies means any fix to how topic links are built or opened has to be made twice, and a missed copy would leave the two screens behaving differently.

I'll move the body into a static helper on ForumActivity that takes the ApplicationContext, so it doesn't depend on an activity instance. It starts the intent through appContext in both cases. That is what MainActivity already does. For ForumActivity it is a change, and launching a browser intent from an application context may need FLAG_ACTIVITY_NEW_TASK, so that needs a look. With the helper in place MainActivity no longer needs its ForumActions import. ForumActivity is abstract, but a static method is still callable on it. A test should confirm that the announcement flag is false when currentItem is null, and that both screens produce the same URL for the same ids.